DeviceConfig still gets its default music players from ActivityLogInterface and names its migration marker from the build flavor tag. AppSettings names the same marker from the default preset variant's file extension. The two should agree on one marker file and share one source of defaults, so migration state is read consistently.

The player check in DeviceConfig currently accepts a package when no players are configured and ActivityLogInterface.defaultPackages() contains it. Otherwise it falls back to PackageUtils.resolvePackage. I want the default set to come from AppConstants.musicPackages instead, so that project defaults live in one place. The fallback through resolvePackage, and exact matching once a list is set, stay as they are. I still need to check that musicPackages holds the same packages the old helper returned, or the accepted set changes silently.

getMigratedMarkerFile builds ".<flavor tag>.migrated" under Kustom. AppSettings's migrationMarker now uses BuildEnv.getDefaultVariant().fileExtension, so I'll use that here as well. If the flavor tag and the extension differ, the two classes would look at different files. A test should confirm that both classes return the same marker path. It should also check that the leading dot is still present, because that dot keeps hasLegacyFiles from counting the marker.